The message classes such as RequestGiveTickSizeTypeTable are full of explicit casts that the compiler does not need. The static parse helpers cast the result of the generic parse calls back to their own class, and the repeated-string accessors cast list elements to String. These casts add noise, can produce redundant-cast warnings, and suggest the generics are not trusted. The aim is to drop the unneeded casts across the message classes. Public signatures and runtime behavior should stay exactly as they are.

In RequestGiveTickSizeTypeTable, each parseFrom and parseDelimitedFrom overload that takes an InputStream or CodedInputStream returns the result of GeneratedMessage.parseWithIOException or parseDelimitedWithIOException. Each of those results is cast back to RequestGiveTickSizeTypeTable, even though the methods already declare that class as their return type. getTags(int) also casts tags.get(index) to String. Those calls probably infer their type from PARSER, which is presumably typed as a Parser of this class. If so, the generic helpers already return the right type and the casts do nothing. For getTags, tags is probably a list typed with String elements, so its get already yields a String. I should check both declarations before removing anything. If PARSER were a raw Parser, or tags a raw or untyped list, dropping the cast would break compilation. In that case the proper fix would be to type the field, not to keep the cast.

I prefer removing the casts to suppressing the warnings. An annotation would hide the noise but leave redundant code in every class. Tightening the field types, where they are not already tight, is the right foundation.

The same pattern appears in RequestModifyOrder, RequestTradeRoutes, RequestEasyToBorrowList and likely other message classes. There the PARSER.parseFrom overloads for ByteBuffer, ByteString and byte[] also carry casts. I should go through those consistently rather than only this file. Behavior does not change: an unneeded cast is a no-op at runtime. A successful compile of the whole module without the casts is therefore the main check. A round-trip test is still worth having: serialize a message with a few tags, parse it back through both the stream and delimited overloads, and assert that getTags returns the same strings at each index.